The report task detail screen has a problem with its network calls. Updating a report task, creating one, reloading it after a failure, and fetching SSID profiles do not make sure the blocking client call runs off the main thread. The screen's progress and state updates, meanwhile, are partly made from IO threads. Each network call should run in the background, and UI state should be updated from the main thread, so the screen neither freezes nor touches LiveData from the wrong thread.

`upload()` in ReportTaskUploader calls `EzmUtils.getEzmClient().updateSchedule(...)` directly, so the blocking call runs on whatever dispatcher the caller uses. It also calls `viewModel.setProgressVisible(true)`, which sets `_progressVisible.value` and so belongs on the main thread. On failure it launches `GetReportTaskFromApiJob` on `Dispatchers.IO`, and that job also sets progress and task state. So dispatcher choice is tangled with UI writes.

My plan is to wrap only the client call in `withContext(Dispatchers.IO)` and leave the rest of `upload()` on the caller's context. The retry launch then drops its IO dispatcher. For that to work, `GetReportTaskFromApiJob.invoke` becomes `suspend` with its own IO block. CreateReportTaskJob and SsidListFetcher get the same treatment. The view model's launch stops forcing IO. I prefer this to moving the whole jobs onto IO because each job then owns its blocking call and callers need not guess. Tests should check that `setProgressVisible` and the reload run on the main dispatcher and that an exception from `updateSchedule` still triggers the reload.